Rows in the generic text-row adapter are plain TextViews built in code, with hard-coded pixel padding. They do not follow the app's layouts and styling, while other lists (history, keep, simple lists) are moving to inflated layouts. Each row should come from a shared layout resource, with the same per-row text API that callers use today.

Right now TextRowAdapter's onCreateViewHolder builds a bare TextView, sets padding to 24/12/24/12 raw pixels, and hands it to Holder, which keeps it as `text`. That means the row's look is set in Java and skips the theme, density scaling and Material text styling. HistoryAdapter, KeepAdapter and SimpleAdapter are switching to inflated layouts paired with a binding object, so this adapter should follow the same pattern.

I'll inflate R.layout.wire_text_pair against the parent with attachToRoot false, so its layout params resolve correctly. The root is a MaterialTextView, and I'll wrap it in a TextPairBinding. The root and the text view are the same view here, so no id lookup is needed. Holder takes the binding, passes getRoot() to super and exposes it as `binding`. I'll keep the public `text` field, pointed at binding.text2, so subclasses that set `holder.text` keep compiling without edits. The Holder constructor's signature changes, so any code that constructs Holder with a TextView still needs a look. A test should check that a created holder's itemView is the inflated root, and that `text` is that same view.